The assets presenter still reaches plan statistics through the old registry-based service path and builds its load task with a raw TaskBuilder. It should load its asset summary the same way the sibling presenters now do, so the assets screen keeps working and its task types are checked.

Right now `fetchAssets` takes the `ServiceLocator` returned by `SingletonHolder.getInstance()` and calls `registry.services.getPlanService().getStatistics()`. `load` declares the builder as a raw `TaskBuilder`, so the result type is only held together by the `(Work<PlanStatistics>)` cast. Two of the other presenters, `SummaryPresenter` and `AssetsPresenter2`, are moving to a static `ServiceLocator.instance.services` entry point. In `WealthPresenter`, the `InvestAccountService` that supplies `getAssetSummary()` now comes from `getMessageService()`. This presenter probably needs the same move to stay consistent with the reorganised service layer.

I'll follow the pattern that `SummaryPresenter` and `AssetsPresenter2` use. I keep calling `SingletonHolder.getInstance()` for its initialisation side effect, then read `ServiceLocator.instance.services.getMessageService().getAssetSummary()`. I also type the builder as `TaskBuilder<PlanStatistics>`, so `onLoaded` and the work lambda agree at compile time. I still need to check that this file's `ServiceLocator` import resolves to the class exposing the static `instance`, as the sibling files now import it from the domain service package. A test should pin that `load` hands the message service's `getAssetSummary()` result to `onLoaded`, and that errors still reach `onError`.